SelectServersFragmentTest borrows a pull-to-refresh drag helper from OrderListFragmentTest. One test class now depends on another. Any test that needs to pull a refresh layout should reach that gesture from the shared test host, not from an unrelated test class.

Right now OrderListFragmentTest defines a public static drag(View, float, float). It sends an ACTION_DOWN at the from y and an ACTION_UP 100 ms later at the to y, both at x 100, straight into the layout's onTouchEvent. SelectServersFragmentTest imports OrderListFragmentTest only to call that method. This couples one test class to another, and the helper is generic anyway. MeHost already holds shared static helpers such as idle, and SelectServersFragmentTest already imports it, so drag belongs there. I'll move the method over unchanged, together with its SystemClock and MotionEvent imports.

Then the callers change. OrderListFragmentTest calls MeHost.drag and drops the imports it no longer uses. SelectServersFragmentTest calls MeHost.drag and drops its import of OrderListFragmentTest. I'm not changing the gesture, so the existing assertions pin it down. In SelectServersFragmentTest, refresh.isRefreshing() must turn true after the 100 to 600 pull. In OrderListFragmentTest, the 1000 to 600 pull must still produce the retry frame.